The force-update config DTO does not build: its snake_case field mappings for the iOS and Android versions and whitelists are not written in a form the compiler accepts. It should compile while still mapping the same remote keys, so the update-check rework around the app config can build.

ForceUpdateInfoDto maps four properties to snake_case keys: ios_version, android_app_version, ios_whitelist and android_whitelist. It passes each key to @Json as a positional argument. I believe @Json is a Java annotation whose attribute is called `name`, not `value`. If so, Kotlin will not accept a positional argument here and the build fails. That is probably why this surfaces now, while the surrounding config code is being reworked: AppConfig gets nullable update results, and the repository makes updateCheckInterval a property and renames fetch to checkForUpdate. The fix is to write name = explicitly on all four annotations. I will not rename the properties to match the JSON, because the camelCase names are what callers use.

The wire keys themselves do not change. enabled, title and message carry no annotation, so they keep mapping by property name. A test should parse a sample payload with the snake_case keys and check that both version objects and both whitelists are filled in. It should also check that the whitelists fall back to empty lists when their keys are missing.